The installer's state machine is driven by bare integers scattered through the button click handler, and also through the layout task and the wifi receiver. Calls like setState(12), setState(19) or a check for state == 6 say nothing about which screen or step they mean, so every change risks sending the user to the wrong state. I want each state and the paused download substate to be referred to by a meaningful name everywhere they are set or compared. The transitions themselves must stay exactly as they are today.

Today ButtonActionListener.onClick switches on the clicked view id and moves the installer with setState and a literal number. The meanings can only be read from the button ids. Confirming an update goes to 30, and most "no" or "ok" answers go to 20. Cancel paths go to 19. A download start goes to 12, the no-wifi question is 5, wifi settings is 6, no data connection is 11, and retrying an update goes to 24. The cancel-download handler also compares installer.state against 12, stores the current substate in spareCounter, and sets substate to 3 while the cancel question is on screen. The "no" answer restores it.

The problem is readability and consistency, not behavior. The same numbers show up in GoToLayoutTask (20 after an unrecoverable layout error) and in WifiStateReceiver, which checks state != 6 before setting 6. Nothing links these sites, so renumbering a state or adding one means hunting down every literal by hand. A typo such as 21 instead of 20 would compile silently.

My plan is to read named members off the installer instance, putting the names next to the state field they describe. I have a choice between a Java enum and named int constants. An enum is cleaner, but state is compared with == against ints. Other code probably persists or logs it as a number, and spareCounter holds a substate value. Converting all of that is a larger change than I want here. Named members on the installer keep the int representation, so every comparison and assignment still works. The names I'll use are stateConfirmUpdateUrl, stateFinalize, stateDownloadFiles, stateNoWifiQuestion, stateDownloadAnytime, stateSearchingVersion, stateWifiSettings and stateNoDataConnection, plus subStatePaused for substate 3. Each must hold exactly the number it replaces: 30, 20, 12, 5, 19, 24, 6, 11 and 3. The installer class itself still needs a look to add them, and they should be final so nothing can reassign them.

There are edge cases. Both the state == 12 guard in the cancel handler and the matching guard in the cancel-question "no" handler must become stateDownloadFiles together. Otherwise pausing and resuming fall out of step and spareCounter could be restored when nothing was saved. The substate is a separate numbering space from the state, so subStatePaused must not be mixed up with any state name. The wifi receiver's re-entry check must use the same name it then sets, or it could loop back into wifi settings. The comments that still mention "state 12", "substate 3" and "state 20" stay true as long as the values are unchanged. Updating them to the names would help.

Beyond the three files I'm touching, I'll search the project for any remaining setState( calls with a literal and any state == or substate = with a number. The installer's own state handling, probably a large switch on state, is the main place left. It should use the same names so a case label and a setState call can't drift apart.

A test should check that each named member equals its old number, since that is the whole contract of this refactor. It should also drive a few button ids through onClick and assert the resulting state: confirm-update yes leads to 30, retry-update yes to 24, and download-question no to 19. The wifi-connected download path should reach 12 and the disconnected one 5. The pause path should set substate to 3 and the resume path should restore the saved value.